The fragment base class and its subclasses disagree on how a fragment supplies its layout. Some override a property, while others such as TrainingFrg and WorkoutFrg already return it from a method. Callbacks also cannot receive null arguments. The hierarchy should use one consistent layout contract, and callbacks should accept nullable values, so the fragments and dialogs compile and behave uniformly.

BaseFragment declares `layoutId` as an abstract property and inflates it in onCreateView. Yet TrainingFrg and WorkoutFrg keep a private `layoutId` and already return it from a method. CloriesFrg, DietFrg and StartExcerciseDialog do `override val layoutId` in their constructors. Making `getLayoutId()` the abstract function matches the method-style subclasses. The property-style ones then move to a private constructor value plus a one-line override. I prefer this to pushing everything back to a property because it keeps the constructor default as the layout source. StartExcerciseDialog probably means BaseDialog needs the same contract, and that still needs a look.

`callBack` takes `vararg obj: Any`, so a caller that passes a nullable value won't compile. I'll widen it to `Any?` in the base. Every override has to follow, including TrainingFrg, WorkoutFrg and StartExcerciseDialog. Probably OnActionCallback itself changes too, which I need to check. Receivers that cast the first element, like WorkoutFrg, now have to cope with null. A quick check should confirm each fragment inflates the right layout, and that a no-argument `callBack("CHANGE_LANG")` still dispatches.